The relative-time helper `howMuchTime` stores every unit count in a variable called `diffDays`, even when the value holds years, months, weeks or hours. Anyone reading or maintaining the method is likely to assume the number is always in days, which makes the unit cascade harder to follow and invites mistakes when the thresholds are adjusted. The variable should have a name that matches what it actually holds. The method's output must stay exactly the same for every input: the same strings, the same thresholds and the same singular and plural choices.

In `howMuchTime`, the method computes `diff` as the milliseconds between now and the published time. It then walks down from years to hours. At each step it divides `diff` by a fixed unit length: 31556926000L for a year, 2629743833L for a month, then week, day and hour products written with a `1000L` literal so they multiply as long. It reuses one local `long` for the quotient, and the first positive quotient is formatted through `time_loaclized_format` with a singular or plural unit string. That local is named `diffDays`, but only one of the five steps actually produces days. The year step, for example, sets `diffDays` to a count of years, and that misleads readers.

I want a neutral name, so I'm renaming the variable to `diffUnits` everywhere in the cascade. I considered giving each step its own local, such as `diffYears` and `diffMonths`. That would read well, but it adds five declarations to a method whose structure already relies on reassigning one variable, and it doesn't make the logic any clearer. Pulling the repeated format call into a helper is also tempting, since the five blocks differ only in the divisor and the two string resources. I'm leaving that out on purpose to keep this change a pure rename with no chance of changing behaviour.

The edge cases stay exactly as they are. The comparisons remain `0 < diffUnits` for choosing a unit and `1 < diffUnits` for choosing the plural. The divisors and their long arithmetic are unchanged. The existing comments about 400 days giving "1 year" and a month being about 30.44 days still hold. The misspelled resource name `time_loaclized_format` stays, because renaming it would touch resource files outside this method. The variable is local, so nothing else in the project should need to change, though I'll do a quick search to confirm `diffDays` isn't referenced anywhere else in this file.

A test should fix the output across unit boundaries. It should check that 400 days yields one year in the singular and that a little over two months yields the plural months form. It should also check that exactly seven days gives one week, one day, and one or several hours. Finally, it should confirm that a diff under an hour falls through to the "not so long" branch. Running the test before and after the rename should give identical strings.